The view model's shared list of discovered apps is named `appItems`, while each check calls the same data `knownApps`. Readers have to map one name to the other when tracing results between checks and the view model. The list should use one name everywhere, with refresh behaviour unchanged.

Today `UsageViewModel` holds `packageNames` and `appItems`. `RefreshChecksCoroutine.run` clears both, then walks `vm.checks`. Each check is seeded with copies of the shared lists: `check.knownApps` is assigned from `vm.appItems`. After each check runs, the shared lists are filled only while they are still empty, so the first non-empty result wins. The name mismatch is the only problem: `appItems` on the view model and `knownApps` on the check are the same data. I rename the view model property to `knownApps` so both sides match.

This is purely a rename. The clear, the copy-in and the first-non-empty rule stay exactly as they are. Other users of `vm.appItems` outside this coroutine probably exist, such as the UI or the package receiver, and still need a look so they all compile. Existing tests of the refresh order should pass without change. They should still show that later checks never add to a non-empty `knownApps`.